An add-on's installed version is sometimes wrong. When the add-on's main folder has no "## Version:" line, the version of a bundled folder, such as a shared library, gets reported instead. That marks add-ons up to date or out of date incorrectly. The installed version should come only from the table-of-contents file in the add-on's first, primary folder. If that file has no version, no version should be reported.

Right now `readTocVersion` walks every entry in `addOn.getUiDirs()`. It opens `<dir>/<dir><toc extension>` in each one and returns the first "## Version:" it finds. That fallback is the cause. An add-on whose primary folder lacks a version line, or whose primary TOC file is missing, picks up the version of a secondary folder. A secondary folder is often a bundled library with its own numbering, like a LibCommon at 3.0 alongside a main add-on at 2.0.0. The out-of-date check then compares against the wrong number.

I'll drop the loop and read only `getUiDirs().get(0)`, keeping the same file path, the ISO-8859-1 read, the prefix match, trimming, and `LOGGER.catching` on IOException. When there is no regular file or no version line, the method returns null, and the caller should treat that as an unknown version. I'm assuming the first UI dir is always the primary one. Whether `getUiDirs()` can ever be empty still needs a look, because `get(0)` would then throw. A test should plant a main folder plus a library folder with differing versions. It should assert that the main folder's version drives the installed and out-of-date state, and that a main TOC without a version yields none.